Several adapters and fragments name their fields after the wrong content, which makes the code misleading to read. BookMarkAdapter keeps its bookmark list in a field called "personalities". The latest and most-viewed home adapters both call their lists "featureList". The search adapter's snippet view is named "departName". BooksByHimFragment uses "booksOnHim" names for its own list and RecyclerView. Each of these should be named after what it actually holds, so that readers stop confusing these classes with the personality, feature or books-on-him code. Behaviour must not change at all.

BookMarkAdapter takes a List<SqliteModel> of saved bookmarks but stores it in a field named personalities, and the constructor parameter uses that name too. Every use of the list goes through that name: the title in onBindViewHolder, the Glide image load, the delete icon's click handler, getItemCount, and the ViewHolder's click handling. That last part passes the id, the service name and name joined by a comma, the slug and the URL to productListener, or falls back to productDeleteListener. The name looks like something copied from the personality adapter, and it hides the fact that this class works with bookmarks.

The fix is a plain rename to bookmarks. I am keeping the constructor signature the same apart from the parameter name, so callers that pass a context and a list are not affected. I considered also tidying getItemCount, which checks size() > 0 and otherwise returns 0. That is the same as returning size(), and it still throws on a null list. I also noticed that the delete click in onBindViewHolder captures the bound position while the holder's own click uses getAdapterPosition. Changing either would change behaviour, and this task is explicitly behaviour-neutral, so both stay as they are and only the identifier changes.

The same problem shows up in other files, and I am renaming them in the same pass. HomeLatestAdapter and HomeMostViewAdapter both call their list featureList. I will rename them to latestList and mostViewList, in the field, the constructor, onBindViewHolder, getItemCount and the click callbacks latestClick and mostviewClick. SearchAdapter's ViewHolder holds a TextView named departName that actually shows a search snippet wrapped in ellipses, so it becomes snippetText. The layout id R.id.depart_name stays, because renaming it would mean editing XML. In BooksByHimFragment, the RecyclerView and the list use "on him" names although the fragment loads books by him. They become books_by_him_recyclerview and booksByHimList. The view id personality_recyclerview is left alone for the same reason as depart_name.

The main edge case for a rename is a missed reference. Any leftover use of the old name inside these classes will fail to compile, which makes those safe to catch. Outside the classes, the fields are private, so no other file can touch them. It is still worth searching the project for personalities, featureList and departName in case similar copies exist in adapters I am not touching. Those should be looked at separately rather than assumed to be fine.

There is no new behaviour for a test to check. The useful checks are that the project builds and that each adapter still binds and counts its items as before. For example, a BookMarkAdapter built with two bookmarks should report an item count of two. Clicking the delete icon should pass the matching id to onDeleteClick. A tap on an item should pass the same comma-joined service name and name string as it did before the rename.